Two bugs in the circle list fragment. When a refresh returns no industry circles, the section is hidden but the old entries stay in the list and adapter, so stale circles can reappear later. Also, saving a joined circle to the database can store the wrong circle, or crash, if another join starts before the background save runs. Each refresh and each save should reflect the correct data.

In the industry-circle branch of the list response, the non-empty case adds circleInfoList to industryCircles and calls industryAdapter.setData. The empty case only sets industryLayout to GONE. Whatever industryCircles held from an earlier load stays in the list and in the adapter, so the next time the layout becomes visible or anything reads that list, old circles show. I will clear industryCircles and push the empty list to the adapter before hiding the layout, so the adapter state matches the latest response. I still need to check whether the non-empty path clears the list before addAll; it probably does, somewhere above.

saveCircleDetailToDb queues a PoolTask whose onRun reads the field pendingCircle when the task executes. If a second join (code 3) changes pendingCircle in the meantime, the wrong circle is inserted and its post types go under the wrong id. If the field is nulled, getCircleid throws. Snapshotting pendingCircle into a final local when the task is queued fixes both cases without adding locking. The field comment must then drop its claim that the database task reads it. A test should run two joins in a row with the pool delayed and check that each circle_info goes in with its own post types. A second test should refresh from non-empty to empty industry data and check that the adapter is empty.